When the attachment categories mapper runs more than once, categories from earlier calls pile up in its output. Lists it has already returned also change under callers when a later call runs. Each call should return only the current input's categories, in a list that later calls leave alone.

The mapper keeps `attachmentCategoryList` and `categoryList` as shared instance fields. `parseAttachmentCateogries` does clear `categoryList` first, but then hands back that same object. So any list already returned is emptied and refilled the next time the method runs, including on the next entry of the same input, which probably corrupts entries built earlier in the loop. The top-level map method never clears `attachmentCategoryList`, so it grows across calls and returns the shared instance.

I could turn both into local variables, but the doc comment describes the shared field on purpose, and other code may depend on it, which I haven't checked. The smaller fix keeps the fields, clears `attachmentCategoryList` at the start of each map call, and returns `ArrayList` copies from both methods. I'll update the doc comment to say it returns a copy. A test should map twice with different inputs and check the sizes don't add up and the first result is unchanged. It should also check that two entries in one response keep different category lists.